The owner-detail search screens for rooms and buildings can show results that do not match what is in the search box. If the text changes or is cleared before a reply arrives, the old reply still fills or extends the list. If page 1 for a new text fails, the previous text's rows stay on screen. And once one text ends paging with a short page, a new text with more results still cannot load further pages unless the box is emptied first. The list should always reflect the current text, and paging should start fresh for each new text.

Right now loadPage hands every page-1 request to one shared firstPageCallback and every later page to one shared nextPageCallback, both created once as fields. Neither callback knows which text its request was for. Whatever reply comes back is applied to the list. FirstHouseCallback clears and refills, resets currentPage to 1 and sets the footer. MoreHouseCallback appends. Replies are never checked against the current text.

That causes three faults. A reply for "205" that lands after the user cleared the box still fills the list. A late second page for an old text can be appended under a new text's rows. When page 1 for a new text fails, onFailure and onResponseFailure only log, so the previous text's rows remain as if they answered the new query. The paging fault is separate: onLoadMore goes on only while hasMore is true. A short or empty page sets it false, and FirstHouseCallback's success path never sets it back. The comment there says paging restarts only after the text is emptied, so going straight from "205" to "2栋" leaves "2栋" stuck on its first page.

My fix is to create a new callback for each request and have it record the keyword it was sent with, in a final sentKeyword field set at construction. On reply, it compares that against searchEdit's current text and drops the reply if they differ. I considered keeping the shared field instances and stamping the text onto them before each call. That fails because two requests in flight would share one stamp, and the older reply would pass as current. A request counter would also work, but comparing to the text covers exactly what matters: a reply is stale when the box no longer says what it was asked for. I compare against the live EditText rather than the keyword field, so a clear that has not gone through loadPage still counts. I should check that keyword is set to the raw edit text with no trimming, or valid replies would be dropped.

For page-1 failures, I clear the adapter, but only when the reply is still current, so a failing stale request cannot wipe a newer text's results. Later-page failures still change nothing. On page-1 success with rows, I set hasMore back to true before the short-page check, so a full first page reopens paging and a short one closes it again. I also update the onLoadMore comment to match. One edge case: if the same text is typed, cleared and typed again, an old reply for it is accepted. That looks harmless, because page 1 replaces the list rather than appending.

The building search activity has the same shared-callback structure, so it gets the same treatment: new FirstBuildingCallback and MoreBuildingCallback per request, the same keyword capture and check, and clearing on current page-1 failure.

The test should type a text and clear it before the reply arrives, wait until okhttp has no running calls, and confirm the list count stays at 1. It should check that "栋" loads a full first page and that scrolling appends a second page while keeping the scroll position. For rooms, it should confirm that "205" gives a short page, and that switching to "2栋" gives a full page that can still page further.